The share-handling code across many fragments compares the share target against bare integers 1 through 7. The value 1 means WeChat, 2 Moments, 3 QQ, 4 QQ Zone, 5 Weibo, 6 copy link and, in some places, 7 XBB. This is hard to read and easy to get wrong. I want every place that branches on the share target to use the named share-type values already carried by the `@ShareType` annotation. Behaviour should stay exactly the same.

In the web view fragment, when neither `shareEnabled` nor `shareRequestedByJs` is set, a chain of `if` statements on `target` picks the platform. 1 calls `shareWeChat`, 2 `shareMoment`, 3 `shareQQ`, 4 `shareQZone`, 5 `shareWeibo` with the masked title-and-link string, and 6 `shareLink`. After the chain, `trackShareEvent` fires whenever the target is not 6 and the link is non-empty. The same numbers recur in the community, topic, home-page, coin-shop, gallery, explain-images and VR fragments. In those fragments, `switch` statements or `if` chains map them to tracking labels or `ShareUtil` calls. Some of those methods already declare their parameter as `@ShareType int`, so the constants probably live on that annotation, and I can reference `ShareType.WECHAT`, `MOMENT`, `QQ`, `QQ_ZONE`, `WEIBO`, `LINK` and `XBB` directly.

I'm keeping the existing `if`/`switch` structure and only swapping literals for constants. I'm not folding these into a shared helper or a map. That would change control flow and tracking labels in several places at once, which is a larger, riskier refactor. For `case` labels the constants must be compile-time `static final int`s, which I still need to confirm on `ShareType`. The key check is that each constant equals the literal it replaces, especially `LINK` equalling 6. The `target != LINK` guard on tracking depends on it, and so does the gallery's test for 6 before the others. A test should pin that each share target still dispatches to the same `ShareUtil` method. It should also pin that link shares still skip `trackShareEvent` and that the labels ("webo", "copy", "xbb") are unchanged.